When a member opens Account Activity from Pay My Bill and taps a month, the lines for that month should appear under it. Right now the by-date statement request also disturbs the main statement. A month with no data should show an empty statement instead of failing.

The method that loads a statement for a given date and type puts a loading Resource on mUserStatement. It then attaches the repository source to mUserStatementByDate and publishes the result there. So anyone watching the main statement sees it drop back to loading whenever a month is tapped. The by-date observer never gets its own loading state. The fix is to set loading on mUserStatementByDate, so each LiveData only reflects its own request. The other way would be to also send results to mUserStatement, but that would mix the month view with the current statement.

On SUCCESS the code calls getData().getRows() right after checking that response.data is not null. A response with no data object would then throw. I'll add a null check on getData(), so that case falls into the existing branch that builds an empty Statement. A test should open Account Activity, tap the card for the latest month, and check that that month's line descriptions appear.